The board class's public members are being renamed. The per-turn setup call becomes processTurn, the move check becomes hasHint, the drop-depth array becomes cellStack, the running points become score, and the out-of-moves flag becomes hasMoves. The new board tests and the whole-game tests already use these names. GameCanvas still calls the old ones, so the project does not build and none of those tests can run. GameCanvas needs to use the new names everywhere, including its comments, without any change in how the game plays.

GameCanvas reaches into the board in a few places. nextLevel and restartLevel call processFn with totalScore and either 0 or the current bar. applyMove asks isValidMove whether the pending shift is accepted. drawRiseAnimation aliases fillHeights as rowHeights. addScore adds to totalPoints and copies it into totalScore. The noMoves flag is read in the update branch and cleared in restartLevel. Each of these has a new name on the board, so each call site has to follow. I am doing a straight rename, not keeping wrappers under the old names, because the tests only know the new ones and nothing else should depend on the old ones.

The flag needs the most care. In the tests, a freshly dealt board reports hasMoves as false. A board filled so that it has no move reports it as true, and hasHint is then false for every cell and direction. So the flag under its new name still means "no move left", exactly as noMoves did. That means `else if (board.hasMoves)` must still set noMovesLeft, and restartLevel must still clear it to false. I must not invert either condition just because the name reads the other way. The name looks backwards to me; that deserves a look on the board side, but this rename must not change how the game behaves.

The other trap is score. GameCanvas has its own static score, the bar value, and restartLevel passes that static into processTurn. Only addScore should touch board.score, which is the running total that feeds totalScore. I keep the two apart so the bar does not get mixed up with the points. The comment in drawRiseAnimation says rowHeights is the board's array itself and that writes to it change the board. It has to name cellStack so it stays true. The javadoc on nextLevel likewise has to name processTurn.

The tests already fix the behaviour that has to survive. EndlessGameTest checks that a board with no moves is dealt again and that level, total score and the bar are kept. RejectedMoveTest checks that a move hasHint rejects slides back with no points. LevelWonTest checks that a full bar gives 1000 points, after which a key starts level 2. PerfectMoveTest checks the 150-points-a-step bonus. If these pass with nothing else touched, the rename is sound.